The sort menus and the other classes that post refresh events still reach the event bus through the old accessor. The bus is moving to a single shared class, and its accessor is getInstance. The media-set sort menu needs to post its refresh events through that bus, so that screens listening there reload after a re-sort.

In MediaSetSortMenu, the refresh event goes out through EventBus.getDefault() on two paths. The first path saves the new item order with MediaDatabase.addItemsToSet and then posts FilterState.of(0, -1) from the worker thread. The second path covers non-positive set ids: it posts FilterState.of(0, -14) for set -14 and FilterState.of(0, -1) for every other id. The bus class is moving to the app.event package, and its accessor is now getInstance(). The sibling sort menus, QueueDialog and MostPlayHelper are switching in the same way, so this file should too. Both call sites need the new accessor, and the import probably needs to point at app.event.EventBus as well.

I keep the event payloads and the timing exactly as they are. The worker-thread post still comes after addItemsToSet, so any listener that reloads reads the saved order. The -14 special case stays. A test should pin down both cases: a positive-id re-sort posts (0, -1) only after the save, and the non-positive branch posts -14 for set -14 and -1 for every other id.